When the emoji data refreshes, only the first page icon reappears and the second stays hidden. Showing an intent campaign also reports success even when the layout for the current page does not exist, so nothing actually appears. Both should behave correctly.

After `pagerAdapter.updateEmojiData()`, the code calls `firstPageIcon.setVisibility(VISIBLE)` twice. That is clearly a copy slip: the second call should target `secondPageIcon`. Separately, the intent method calls `pagerAdapter.showIntent(campaign, pager.getCurrentItem())` and always returns true once a pager exists. If the layout for that page has not been inflated yet, the campaign is not shown, but the caller still thinks it was.

To fix the second issue, I work out which intent layout the current page uses. When `nativeAds` is non-null and non-empty, the ad page probably sits first, so `intentLayoutFirst` belongs to item 1. Otherwise it belongs to item 0. If the matching field is null, I return false before calling `showIntent`. This mapping mirrors what the adapter probably does internally, and I still need to check it against `showIntent`. A test should cover both ad and no-ad cases, assert false when the relevant layout is null, and assert both icons are visible after the refresh.